Several list screens (the black list, recent visitors, people who liked a moment, comment-reply notifications) each carry their own copy of the same paging logic. That logic wires the XRecyclerView's refresh and load-more listeners, tracks the next page, clears the list on the first page, hides the loading view, stops the refresh and load-more spinners, and reports errors and the empty state. The copies are nearly identical and easy to let drift apart. The black list screen should keep its current behaviour but stop duplicating this plumbing, so that the shared paging lives in one place.

Right now BlackListActivity keeps an XRecyclerView field, a `page` counter starting at 1, and a private `getBlackList(requestPage)`. That method enqueues `MiApi.getInstance().getBlackList(requestPage)` and bails out if the context is gone. Otherwise it calls `requestEnd()`, and on a successful non-null body it clears `list` when the page is 1, appends the results, sets `page = requestPage + 1` and notifies the adapter. On an unsuccessful response it calls `MiApi.makeErrorText`. On failure it shows the exception text and passes that text to `showEmptyDataView`. `requestEnd()` hides `loading` and completes both refresh and load-more on the recycler view. The visitor, liked-me and comment-reply screens have the same code, apart from the API call and, for comment replies, keying on the last item's id instead of a page number.

Because of that duplication I want one generic `PagedList<T>` in the activity package that owns all of it. It would be built from the activity, the backing list, a flag for id-based versus page-based paging, the XRecyclerView, the adapter and the loading view. Subclasses would override `request(int)` to return the Retrofit Call, `shown(String error)` for the empty-state hook, and `lastId` only in the cursor case. For BlackListActivity that means passing `false`, returning `getBlackList(page)` from `request`, and calling `showEmptyDataView(list.isEmpty(), error)` in `shown`. `onCreate` and `getDataWithRefresh` both just call `blacks.refresh()`. I prefer this to a base-activity method or a shared static helper. The comment-reply screen needs a different cursor, and an abstract-callback object expresses that variation cleanly while keeping each screen's API call local.

The helper has to keep the current behaviour the code shows: the layout manager setup, clearing on the first page, advancing the page only on success, leaving `list` alone on error, context checks before touching views, and ending both spinners and hiding `loading` on every outcome. `shown` should probably receive null on an HTTP error response and the exception text on failure, as now. Since `list` and `adapter` stay fields here and the same `list` instance is handed to both the adapter and the PagedList, they stay in sync. The recyclerView field, `page`, `requestEnd` and the now-unused imports such as LinearLayoutManager go away. The visitor, liked-me and comment-reply activities migrate the same way.

Tests should pin down a few things. Refresh requests page 1 and replaces the contents. Load-more after a successful page requests the next page and appends. A failed load-more retries the same page. An error or empty result reaches `shown` with the right error argument. After every response or failure, loading is hidden and both recycler states are completed.